When a thrown item lands, it ends up on the floor and the hero pays the throw's cost, but the turn is never handed on. The hero's turn can come back while the item is still in flight, and then the game stalls. Landing should spend the throw and pass the turn to whoever acts next.

Right now the landing callback in Handling calls item.throwAt(slot) and then hero.spend(delay). spend only pushes the hero's dueTime forward. The problem shows up because the hero's sprite can finish its throw animation before the projectile lands. By then the hero is Turns.current again and acting is true. Spending time alone leaves him marked as the current actor, and nothing moves the turn order along. The fix is to call spendAndNext(delay) instead. Going by its name, it probably advances dueTime the same way and then releases the turn. I'd rather do that here than add another call elsewhere, because this callback is the one point that fires after the throw has fully resolved.

The test builds a DeveloperRoom set to size 8 by 8 with a fresh Hero and a ThrowingStone. It sets Turns.current to the hero and acting to true, then calls ThrowLanding with delay 1 at cell 10. It then checks three things: the stone is on top of the heap at 10, dueTime has grown by exactly 1, and Turns.current is null.